The merged search screen's view model does not build. Storing the selected source filter and building the search request both use parameter names that the state and request types do not declare. It needs to compile, keep the chosen filter, and send the typed query as the search text.

Two calls in MergedSearchViewModel use named arguments that probably do not exist. setFilter copies the state with fromWeb = fromWeb. The paginator's onRequest builds ThingMainRequestBo(from = query, pageCursor = cursor). The state's filter field is probably activeFilter, and the request's text field is probably searchName, so neither call resolves. Renaming the fields on those types instead would spread the problem to every other caller, so I adapt the call sites. SearchDetailViewModel has the same kind of mismatch with RequestDetailThing, RequestProfileUser, HomeError and the detail-state copies, so it needs the same fix. The data-source code that reads ThingMainRequestBo still needs a look.

setFilter must keep its documented behaviour: it only stores the filter, starts no request, and leaves the loaded items alone. pageCursor is passed through unchanged. A test should check three things. setFilter updates the active filter without calling fetchSearchMerged. A fetch sends the query as searchName. The cursor is forwarded as given.